The junk cleaner shows found sizes with the fraction thrown away. 1536 bytes shows as "1.0 KB" when it should be "1.5 KB", and MB and GB values are cut down the same way. The size readout should keep its tenths so that the number users see matches the real amount. A test should guard against this coming back.

At present SetupDimention.checkTypeByte splits the size into a number view and a unit view. In the KB, MB and GB branches it divides by the right power of 1024, then casts the result to long and back to double before formatting with "%.1f". That cast truncates the value, so the tenths digit is always zero. The fix is to drop the cast and pass the plain double quotient to String.format. That keeps the format string and the unit text unchanged. Byte values below 1024 go through String.valueOf, so they never had the bug and stay as they are.

I'll add a test in JunkCleanJobTest. It calls checkTypeByte with 1536 on two fresh TextViews and asserts "1.5 KB". The expected number comes from String.format("%.1f", 1.5) rather than a literal, so the test follows the default locale's decimal separator. One KB case is enough to catch the truncation. The other branches share the same expression and probably don't need their own tests.